The local variable names in the TXT conversion task are misleading. The variable called txtFile actually holds the source document the user opened, which is not a .txt file. The variable called dirPath actually holds the path of the converted .txt file in the TXT temp directory, not a directory. This makes the cache check and the record updates hard to read. It is easy to mix up which timestamp belongs to which file. Rename these variables to say what they hold, with no change in behaviour. The DOC conversion task has the same mistake and should be fixed the same way.

Right now the task takes the input from params[0] and stores it as txtFile. It then builds dirPath from StoragePaths.getTxtTempDir() plus the stripped source path plus ".txt". It looks up a record by that path. If the output file exists, and entry.modified matches txtFile.lastModified(), and entry.tempModified matches the output's lastModified(), it returns the cached path. Otherwise it runs TxtConverter, removes the unpacked compression temp files, and updates or inserts a BookRecord with format 5. The logic is fine. The names are the problem. "txtFile" is really the source, and "dirPath" is really the converted .txt file, so a reader can easily pair the wrong timestamp with the wrong file.

I'll rename txtFile to sourceFile and dirPath to txtPath. I'm not pulling the cache check into a helper or changing the record handling. A pure rename keeps the change easy to review and leaves nothing that could alter behaviour. Every use has to change together: the findByPath key, the realFile constructions, the converter call, the compression-temp cleanup that uses the source file's name, both record branches, and both return statements. If any spot is missed, the code either won't compile or will quietly read the wrong file.

The DOC task has the same txtFile misnomer, so it becomes sourceFile there too. Its HtmlPath is renamed to htmlPath to follow normal local naming. There, dirPath really is the folder that the HTML is written into, so that name stays.

There are no new edge cases, since the output path strings and comparisons are identical. To make sure, a test should convert a source file and then check three things: the returned path and the stored entry.path are the .txt file under the TXT temp dir; entry.modified equals the source file's lastModified; and a second call with no changes returns the cached path without converting again. The same checks should be run against the DOC task's HTML path.